The UDP server-IP fetcher writes the IM address list into an AddressCache that lives in a different package from the one the rest of the SDK, such as IMMyselfFacade, now reads. Addresses fetched from the SIS server should end up in that shared cache, so later connects can use them.

Right now UdpServerIpFetcher imports AddressCache from am.client.core.cache. On the main handler it clears that cache's addressList, then appends each string from finalArray and logs it with DTLog. IMMyselfFacade is being pointed at am.sdk.im.cache.AddressCache, a JsonFileModel singleton. That class keeps the IM server list from SIS in a field named imAddressList, next to sisAddress, imAddress and lastIMAddress. If the fetcher keeps writing the old class, the list it fills is not the one the SDK reads. So I change the import and rename the two uses to imAddressList. I leave the clear-then-add order and the posting to the main thread as they are. Nothing in this file calls saveFile, so I probably need to check whether the list gets persisted anywhere.

Any other users of the old package or of the addressList name still need a look. A test should check that, after the fetch, AddressCache.getInstance().imAddressList from the new package holds finalArray's entries in order.